In TVAlbumActivity's onActivityResult, the success check for the file picker and for the album device screen compares the result code to a bare -1, with a comment explaining what that number means. The check should read as a plain "result OK" test, so it can be understood without that note.

Right now onActivityResult handles two request codes. For 1001 (the file picker) it stores the serializable "selected_files" extra in selectedFiles and passes it to DigitalGalleryManager.sendFiles with targetDevice. For 1002 (the album device screen) it reopens the picker for targetDevice. Both branches run only when resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK, which tells me the literal is unclear on its own.

The activity extends BaseToolbarActivity, which is probably an Activity subclass, so it inherits RESULT_OK and can use it unqualified. I'll compare against RESULT_OK in both branches. The comment can then shrink to just the request-code meanings. I'll leave 1001 and 1002 as literals: they are local to this file, and giving them names means changing the call sites that start these activities, which would be a separate cleanup. RESULT_OK is -1, so behaviour stays the same, and a test only needs to check that each branch still fires on RESULT_OK and does nothing on RESULT_CANCELED.